The DFP ad manager's load, success, failure, click and close handling has to be reachable from the separate worker task that starts a load and from the banner listener classes that report its outcome. Without that, those callbacks never reach the manager. A GIF still animating in a reused image view should also stop before another image goes in.

DFPAdManager owns loadAd(context, advertId), onAdLoadSuccess(modelContainer), onAdLoadFail(code, msg), onAdClick() and onAdClosed(). The worker task and the banner listeners live outside the manager and probably cannot call these members directly. I'd rather not widen each handler's visibility, so I'll add package-level static forwarders that take the manager plus the same arguments and call straight through. The rest of the class stays as it is, and the entry points the helpers use are easy to find. The task and listener classes still need a look to confirm they call these with matching signatures.

For the image view, the manager takes its drawable and calls stop() when it is Animatable. A null drawable or a plain bitmap fails the instanceof check and nothing happens. Tests should check that each forwarder passes its arguments through unchanged. They should also check that an Animatable drawable gets stopped, and that an empty or static image view is left alone.